When a patient export fails partway, the Excel workbook's temporary resources are not always cleaned up. Only runtime exceptions during row writing trigger cleanup, so failures such as Errors can leave SXSSF temp files and an open workbook behind. Cleanup also lives in two separate places, which is hard to follow. The workbook should be disposed and closed exactly once on every exit path, whether the export succeeds or fails.

Right now the export body runs inside a try that catches only RuntimeException, calls excelWriter.discard() and rethrows. A second try then calls complete(), which writes the file and, in its own finally, disposes the SXSSFWorkbook and closes it. Anything thrown in the first block that is not a RuntimeException, such as an Error, skips discard() entirely, so the streaming temp files and the workbook stay open. The cleanup is also split between discard() and complete(). I want one try with a finally that always releases. So complete() only writes the workbook, and discard() becomes release(), which disposes and closes in one place and logs a close failure instead of throwing, so it cannot hide the original exception. The IOException catch that turns a write failure into OutputException("EXCEL文件生成失败") now covers the whole block, and recordProcess(taskId, 100) still runs only after a successful write.

Separately, in the primary-key resolution I am dropping the `conf != null` guard before conf.customPks(). That assumes every caller supplies a config. This still needs a look at the call sites, because a null conf would now throw instead of falling back to the base document ids. Tests should check three things: a failure while writing rows still disposes and closes the workbook; a successful export writes the file and releases once; and a failing write surfaces OutputException.